The two-group fixture in SectionCommandsTest builds only one box, and that box begins and ends in the outer group's header. Nothing checks a box that starts in one section and ends in another, so if a box's end section were lost or recorded in the wrong section's ending objects, the tests would not catch it. The fixture should also hold a box that runs from the outer group's header down to the inner group's header. The assertions should confirm that this box is registered as ending in the inner header, while "Frame" still ends in the outer header.

Today reportOfTwoGroups loops over the names "Gone" and "Frame". For each one it calls InsertBoxObjectCommand.insertBoxObject with the header as both the start section and the end section, using the same rectangle and the same ObjectPosition(600, 200). Afterwards "Gone" is deleted. The only box that survives is therefore "Frame", which starts and ends in one section. When the report is not read, assertObjectsAsBuilt checks that header.getEndingObjects() equals a list holding just "Frame". Box ending sections are covered only in the trivial case where a box ends where it starts. Lines already get a cross-section case ("Rule", "Cross"), but boxes do not.

I'll add a third name, "Span", between "Gone" and "Frame". Inside the loop I'll choose the end section: the header for "Frame", and definition.getSectionAt(2) for the other names. That is the section the javadoc calls the inner group's header. "Gone" ends up cross-section too, but it is deleted before any assertion runs, so it makes no difference. Keeping one loop is simpler than writing a separate insert call. Because "Frame" is still inserted last and still ends in the header, the existing check that the header's ending objects are exactly "Frame" holds unchanged. That check also proves "Span" is not wrongly listed in the outer header.

In the not-read branch I'll assert that the section with SectionCode2(SectionKind.GROUP, 1, true, 0) has exactly "Span" among its ending objects. I assume that code names the same section as getSectionAt(2); that is worth a quick check. Read reports find box ends only later, so the assertion stays inside the !read branch, next to the "Frame" one. The fixture's javadoc and the assertObjectsAsBuilt comment also need updating to mention the second box and use plural wording. Other tests that count the header's objects may now see one more box, so those need a look.